The property validation methods on the paging component each declare a local `boolean result = true` that is never read. Validity is reported only through the collected reasons. These dead locals trigger unused-variable compiler and IDE warnings and suggest a return flag that does not exist. Clean them up without changing validation behaviour.

Each per-property validator in PagingComponentImpl starts the same way. It creates a HashSet of InvalidityReason with capacity 3 and fetches the values for its predicate: R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_PAGE_SIZE or P_COMMONS_DESCRIPTION. It then loops over them and records problems, such as a value that is not a literal, into `reasons`. Each method also declares `boolean result = true` at the top, but nothing in the code I'm touching reads it. The outcome is carried by the reasons collection, so the flag looks like a leftover from an earlier design. I'll confirm that no later line in those method bodies assigns or returns `result`.

Deleting the declaration is simpler than wiring the flag into a return value. That would change method signatures and callers for nothing. The loops and reason collection stay exactly as they are. Other files probably share this pattern, since these beans look templated, so it's worth sweeping them the same way. There's no new behaviour to test. The existing validation tests should pass unchanged, and the build should simply stop emitting the unused-variable warnings.